There is no regression check that two measurement requests to the BDI/BDM servlet, CenBdiUpdateMeasurement and CenBdiDeleteAcqPoints, actually get routed to the code that handles them (BDI-11). If the dispatch or argument parsing breaks, nobody notices until a user's update or delete silently goes nowhere. We want the test suite to catch that.

The test class already posts XML payloads to servlets through `post` and inspects the resulting error text through `error(root)`. The test just above it only asserts that the error does not mention "Invalid number of arguments". That proves parsing succeeded but not that the request reached the right place. For these two operations I want a stronger signal. In the test environment the helpers probably cannot complete against real data, so a successful response is not a realistic expectation. What is observable is the error they produce, which should name the helper method that was entered. So I assert that the error contains "CenBdiMeasuresHelper.modifyMeasurement" for the update and "CenBdiAcqPointsHelper.deleteAcqPoint" for the delete. That pins both the routing and the target method without depending on database contents.

The update payload has to carry every field of Update_Measure_Det, from Des_medida through F_Index_Post, with plausible values. A missing element would be rejected before dispatch, and the test would then fail for the wrong reason. The delete only needs Measurement_Code inside Md_Delete_P_A_Det. I reuse the same `root` variable and servlet type for both posts to keep the test short. I also pass `error(root)` as the assertion message so a failure shows what the servlet actually returned. No production code needs to change for this.